The scaffold state that drives snackbars is referred to everywhere as the unclear type name X2_2. That includes the snackbar notify path in ActionDispatcher and several coroutines and lambdas that receive the scaffold state. Readers cannot tell what the value is. It should be referred to by a descriptive name, with no change in behaviour.

In the dispatcher today, InquiryActions.notify launches a SnackbarMessageJob in the category scope. It casts onResult to X2_2 and navigator to Context. Other classes do the same: LabelStateCoroutine, ProcessStatusEffect, FormCardLambda and ActionHandler each keep a field or parameter of type X2_2 and pass it on to snackbar or dialog work. Apart from FormCardLambda's x2_ and sheetState, their local names, scaffoldState and snackbarHost, already say what it is, but the type name does not. I am giving the type a descriptive name, ScaffoldState. That fits how every caller already uses it, and it is clearer than adding a comment at each use.

A rename like this only holds if every reference moves together: imports, field types, constructor signatures and casts. A stale X2_2 anywhere, in these files or in ones I still need to check, breaks compilation. I also have to keep lowercase x2_2 separate, since ActionHandler uses it for sheetState and it is a different type. The checks are a clean build plus the existing snackbar flows, such as the inquiry notify and card-form snackbar, still showing their messages.